The payment request screen crashes if the user taps submit while the bank-account or payment-mode spinner has nothing selected. This happens, for example, when the account list failed to load. When that list fetch fails, or the submit call returns an unsuccessful response, the screen shows nothing at all, and the user cannot tell why. The chosen request date is written day-first without zero padding, which is inconsistent and awkward to send or compare.

Submitting with no bank or mode selected should show a clear prompt instead of crashing. Network failures should tell the user "Connection Error". The date should read year-month-day with two-digit month and day.

Right now the submit handler in PaymentRequest calls getSelectedItem().toString() on both payment_accountSpinner and payment_modeSpinner. If either adapter is empty, getSelectedItem() returns null and this throws. The likely cause is the bank-details call failing: its onFailure is empty, so the spinners stay unpopulated and nothing is reported.

I'll read each spinner defensively, using an empty string when the selection is null. I'll then add a validation branch after the date check and before isNetworkAvailable() that shows "Please Select Bank and Payment Mode" if either value is empty. I'm choosing this over a try/catch because it fits the existing else-if validation chain and gives the user a specific message. It also matches how the same spinner reads are being hardened in PaymentCollection and AmountTransferActivity.

For visibility, the BankAccountDetailsModel onFailure gets a "Connection Error" toast. So does the submit response path when the response isn't successful, as an else on the existing success branch. I should check that no progress dialog is left showing in that new else path; the collection screen dismisses its dialog before toasting.

The date picker currently builds dayOfMonth + "-" + (monthOfYear + 1) + "-" + year, giving values like 5-3-2024. I'll switch to String.format with Locale.US and the pattern %d-%02d-%02d over year, month+1 and day. That gives a stable year-first string no matter what locale the device uses. RechargeReportActivity's pickers get the same format, so dates stay consistent across screens. The backend probably expects this format, but that still needs a look.

Tests should cover three things. First, submitting with an empty account or mode adapter shows the prompt and does not crash. Second, a simulated network failure produces the toast. Third, a picked date of 5 March 2024 renders as 2024-03-05.